The favourites "delete all" action shows its confirmation toast by looking up a string through a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated. The toast should resolve the "removed from favorite" message reliably, by name, in line with the rest of the app.

In FavouritesDialogAction, once the delete-all coroutine is launched on wrapperVm.viewModelScope, the handler inserts an empty TranslationModel, clears fragment.items and calls fragment.showToast with fragment.getString(2131952934). That raw integer is only valid for one particular build of the generated R class. If resources are added or reordered, the number can point at a different string, or at nothing, and the compiler won't catch it. The related favourites clear dialog and other screens have the same pattern and are being switched to named references as well.

The fix is to import com.torrovel.languagetranslate.R and use R.string.removed_from_favorite. Named references are checked at compile time and survive resource renumbering, so I prefer them to keeping constants or looking up by identifier at runtime. I still need to confirm the removed_from_favorite entry exists in the module's resources. A test should assert that the toast text after delete-all equals that string. Button visibility handling stays as it is.